The view-holder binding classes each look up their views through a different helper. This one calls a static method on `d_2` in package `f.c`, and its name says nothing about what it does. Sibling binders use `ViewFinder` or `ButterKnifeUtils` from other packages instead. All of them do the same job: find a required view by id and cast it to the field's type. I want every binder to use ButterKnife's own required-view lookup, so the binding code reads the same everywhere. Nobody should have to work out what an oddly named helper does. The stray helpers can then go.

The constructor of `ItemSelectedViewBinder$ViewHolder_ViewBinding` stores the holder in the field `b`. It then fills each `@BindView` field from `source`, in two groups: the post fields and, after the `//prod` comment, the product card fields. Each assignment calls `d_2.f(source, R.id.x, "field 'mX'", SomeView.class)`. The call takes the root view, an id, a description string and the target class, and returns the typed view. The meaning of `d_2` and `f` is unclear from the names alone. A reader has to open that class to learn whether a missing id throws or returns null.

The sibling binders use the same four-argument shape under different names. `ItemMaterialViewBinder`'s binding uses `viewbind.support.ViewFinder.requireViewAsType`, `ItemGoodsLongViewBinder`'s uses `support.binding.ButterKnifeUtils.findRequiredViewAsType`, and `FreeShippingViewBinder`'s uses `binding.util.ViewFinder.findRequiredViewAsType`. These classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath, probably including `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly these arguments. So the fix is to call that method in every binder rather than keep several local copies. I won't pick one of the local helpers as the standard, because `d_2` has no readable name and the others differ only in package and method name. The library method is what ButterKnife's own binding code calls, so anyone who knows the library recognises it.

In this file the change is mechanical. Each `d_2.f` becomes `Utils.findRequiredViewAsType`, and the `f.c.d_2` import becomes `butterknife.internal.Utils`. Every id, description string and view class stays as it is, including `CircleImageView`, `DrawableLeftTextView`, `AutoGridView` and `ConstraintLayout`. The field `b`, the class comment and the comment about keeping ids in step with `ViewHolder` and the layout also stay. The rest of the class, including the `@Override` method that follows the constructor, is unaffected.

The main risk is behaviour. Before swapping, I need to check that `d_2.f` behaves like ButterKnife's method: it should throw when the id is missing or the view is the wrong type, not hand back null. If it is more lenient, a layout that lacks, say, `iv_top` or `tv_earn_update` would start failing at bind time after the swap. I should also check whether that layout is shared with other item types that leave some ids out. The description strings matter too, because ButterKnife builds its error message from them. They should keep matching the field names exactly.

Beyond this file, the other binders get the same treatment. After that I need to search for any remaining callers of `d_2`, both `ViewFinder` classes and `ButterKnifeUtils`. If none remain, those classes can be deleted. If something else still uses them, they stay for now. I also need to confirm that the ButterKnife version in the build actually exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the selected-item layout and construct the binding with a holder. It should assert that every field, in both the post group and the product group, is non-null and of the declared type. A second case should bind against a view missing one of the ids and expect ButterKnife's exception, with a message naming the field, for example `field 'mIvTopTag'`. That pins down the required-view semantics I am relying on.